After a player logs out, the floating ball stays on screen, but tapping it does not lead to a login that reaches the game. The game's login listener should carry over, so a tap on the ball after logout logs in again and the game hears about it. The tests need to cover this. The adult real-name test also needs to stop depending on the order in which its state settles.

Today the SDK shows the floating ball with a null listener once a session starts. So after a logout, a login opened from the ball has nobody on the game side to report success to. The fix in the SDK is to keep the listener the game passed to login and hand it to showFloating. To test it, the login test has to find the ball's window, tap it, fill in the login dialog and wait for login.onSuccess. The helper that walks WindowManagerGlobal's root views to find the floating window holding a given id is private to RealNameTest. Rather than copy it, I move it into SdkTestBase as a protected static method and drop the private copy here, so both tests share one lookup.

While I'm in RealNameTest, the adult test waits only for SyncGameTimeHelper to stop counting and then asserts isAdult right away. The auth bean and the time sync are probably updated by separate steps with no set order, so the assertion can run too early. I fold both conditions into a single await and keep the check that the dialog is closed. The test should still show that an adult card ends counting, marks the user adult and dismisses the dialog.